The ResponseListener callbacks in the invoice list fragments and elsewhere use meaningless parameter names like `r`, `baseModel2` and `temp`. Anyone reading them has to guess which argument is the request and which is the response. Give them descriptive names so the code is easier to follow, with behaviour unchanged.

In FaPiaoMonthListFragment.requestData, the anonymous ResponseListener's onSuccess takes `(BaseModel request, BaseModel r)` and casts `r` to OrderInvoiceDetailModel. The first parameter already says "request", so the second should say "response" to match. The same convention is needed in FaPiaoListFragment, MyFragment and WfpFragment. The last of these also holds a local string `temp` that builds a comma-joined guid list, and `guids` describes it better.

This is purely a rename. I keep the cast, the null checks and the control flow as they are, including the oddly repeated `result.getResult() == null` condition. Changing that is a separate matter and should not slip into a naming cleanup. The only thing to verify is that every use of `r` inside the callback body gets the new name, so the code still compiles. No behavioural test is needed; the existing load paths should behave the same.